Our Robolectric UI tests leave every screen they open still running when a test ends, and picture loads started by one test can still hold the same loads in the next. Right now each test class works around this by throwing away Glide's global instance after every test. That hides the real leak and repeats the same workaround in several test classes. I want each test to close the screens it opens when it finishes, so their loads end with them and tests stay independent. The home screen tests matter most, because a single test there can open more than one screen.

At present MainActivityTest builds MainActivity in its @Before by calling Robolectric.buildActivity(...).setup().get() on the launcher intent. One test then saves a work and builds a second MainActivity the same way. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. The @After method freshGlide calls Glide.tearDown(), and its comment says Glide outlives a test. FeatureActivityTest and PixelGameActivityTest carry the same freshGlide method.

I think the root cause is the open activities, not Glide itself. A load belongs to a screen's lifecycle, and since the screens never reach destroy, their requests stay alive. Tearing down Glide's singleton drops those requests, but the activities that issued them are still around. Closing the screens lets Glide end their requests through the normal lifecycle path, and the global instance can be left alone. So I am removing the Glide teardown here and in the other two test classes, along with their Glide and After imports. How FeatureActivityTest and PixelGameActivityTest close their own screens still needs checking. PixelGameActivityTest already keeps a controller field, so that is where to look.

In MainActivityTest I will add a small start(Intent) helper. It builds and sets up the activity, records the controller in a per-instance list, and returns the activity. Both the setup and the second-activity test go through it, so the test that opens two screens closes both. The new @After walks the list and calls pause().stop().destroy() on each controller, which follows the order a real activity goes through after resume. The list is an instance field, and JUnit creates a new test instance for each test, so there is nothing left over to clear. The second call site currently passes no intent. I will pass null through the helper, which I expect buildActivity to treat the same way as no intent, but I should confirm that.

This adds no new test. What matters is that the home, feature and game suites still pass when run in sequence in one JVM, without a load from an earlier test blocking the StandInServer.awaitMain waits in a later one.